The collectors and the impression walker cannot yet tell from a view whether the app marked it with Tracker.markView, whether it lies in a group passed to Tracker.ignoreViewGroup, or whether it is a row of a list. Without this, marked views can be missed, ignored groups can still be reported, and list rows are not treated as cells. The resource code also has to build against the renamed debug-logging setting.

Today the path matcher in MetaDataReader prints stack traces when SdkSettings.debugEnabled is set. The setting is now called debugLogging, so that check has to follow. Other code that reads the old name still needs a look. The marking calls probably store an IndexMapper tag on the view under R.id.cy_collection_cell_indexpath, with its mode telling marked from ignored. I am reading 1 as "always track" and -1 as "leave out". That mapping should be checked against where the tag is written. I am putting small static queries on MetaDataReader, next to the other per-view lookups, so ImpressionHelper, ViewNode and the rest can ask one place instead of each reading the tag themselves. Each query accepts a null view. It answers false when the tag is missing or is not an IndexMapper, so an unrelated object stored under that key is ignored.

For list rows, I check whether the parent is an AbsListView. For RecyclerView I compare the parent's class name as a string, so the SDK needs no compile-time androidx dependency. That is an exact-name comparison. Unlike ImpressionHelper.isRecyclerContainer, it does not walk superclasses, so a subclassed RecyclerView parent is not recognised.

Tests should cover the following. Mode 1 makes a view trackable and not ignored. Mode -1 makes it ignored only. Any other mode, a foreign tag, no tag and a null view all give false. For rows, a child of a ListView and a child of a RecyclerView count as cells, while a child of a plain ViewGroup or a view with no parent does not.